The home screen no longer builds against the current settings and slider code. The check that decides whether to show the slider card, and the hand-off of the slider's link list to its adapter, refer to names that no longer exist. The home screen should compile again and keep the same behaviour: the slider shows only when the "sliderAds" setting says "Yes", with its images and links taken from the remote settings.

Right now MainActivity decides on the slider card with FeatureFlags.hasValue("sliderAds", "Yes"). FeatureFlags now offers isValue, which just forwards to RemoteConfig.hasValue, and checkElement, but no hasValue, so this call no longer resolves. I could rename the call to isValue, but that keeps a wrapper this screen does not need. RemoteConfig is already imported here and already supplies the image and link strings. Calling RemoteConfig.hasValue directly keeps all settings access in one place and lets me drop the FeatureFlags import. The comparison ignores letter case, so "yes" also shows the card. A missing key reads as "", so the card stays hidden.

The second break is the adapter field. The list built from "appURLAds" is assigned to adapterInfinite.targetUrls. The adapter probably now calls that field packageNames, so the assignment has to use the new name. The split logic stays the same: trailing empty entries are dropped, and an empty setting still gives a single "" entry. The adapter's click handling should be checked to make sure it still copes with that empty entry.

I should also search for other callers of FeatureFlags.hasValue or targetUrls. A test should check that the card is visible for "Yes" in any letter case and hidden for any other value or a missing key. It should also check that packageNames holds the comma-split entries of "appURLAds" in order.